The seven-day withdrawal dialog still targets the old ad widget, the old day-entry model, the old toast helper and the old service accessors. The check-in popup, the multiple-reward screen and the newcomer reward dialog have already moved off these, so this screen is now out of step with them. It needs to work against the same feed ad, reward video, toast and service APIs as those screens.

There is also a crash. If the server sends a currentDay of zero or below, the dialog fails instead of closing. In that case it should simply close, as it already does for any other day it cannot show.

Today DayWithdrawActivity posts to the every-day withdraw list endpoint and fills seven WithdrawDayView instances. Index i in dayViews is bound to day i + 1. The dialog stays open only when the current day is withdrawable, meaning the entry at currentDay - 1 has status 3. It then shows the root and asks the feed ad view to load. On confirm it shows a reward video, and on a successful result it fetches the user and submits the withdrawal, sending the amount multiplied by 10000 and truncated. Every piece of that flow depends on APIs that the sibling screens have already left.

The new-API side is set by how those screens were migrated. The feed ad view becomes FeedAdView, and the call that starts it is showAd(). The check-in popup and the multiple-reward screen both use this, the latter through setAdCodeAndShow. Reward videos go through ServiceManager.getRewardAdService(), and MultipleRewardActivity uses onAdFail(adObject, callback) as its entry point, so I will route this.onAdResult through the same call. ToastHelper.show becomes showToast everywhere. The per-day entry type is now WithdrawDayInfo in the model package, so both the field and the loop local change to that type. The days in DayWithdrawList need to carry that type as well, and I still need to check that file. The base-URL lookups on the share service also move to the new accessors. The endpoint paths "application/alipay-every-day-withdraw-list", "Withdraw/Withdraw" and "v1/getuser" stay the same.

I am making onAdResult public. The signature stays (boolean, String). My guess is that the new reward ad service's callback needs the target to be reachable, though a private method reference would still compile. Making it public costs little either way, and I need to confirm the callback type that onAdFail accepts.

I found the crash while rereading the guard. It only checks that currentDay is not greater than days.size(). A currentDay of 0 or a negative value gets past that check, and then days.get(currentDay - 1) throws an out-of-bounds exception inside the request callback. The fix is to test currentDay < 1 in the same condition, so any out-of-range day goes to closeAndReturn(), the same path every other rejection takes. I am keeping it inside the existing condition rather than adding a separate early return, because the meaning is identical and the comment should just say that currentDay is 1-based. Further down, the binding loop only assigns withdrawInfo when currentDay == i + 1. Even with the new guard, the binding loop only sets withdrawInfo for i < dayViews.size(), so when currentDay is past the seven day views it stays null when the root becomes visible, and submitWithdraw can still dereference a null withdrawInfo.

Some things stay as they are. The dataLoaded guard in onConfirmClick, the "数据加载中" message and the "视频播放无效,请稍后重试" failure message are unchanged; only the toast method changes. The slot "daywithdraw_reward" and setFullScreen(false) also stay. The coin conversion is untouched. I also need to check that the R.id.qfq_feed element in the layout is declared as the new FeedAdView class. Otherwise the cast will fail at runtime even though the code compiles.

For tests, I want list responses that pin down the boundaries. A currentDay of 0 and a negative one should both close without an exception. currentDay equal to days.size() with status 3 should stay open and bind withdrawInfo. currentDay of days.size() + 1 should close. Any status other than 3 should close. Separately, I want to check that a failed ad result leaves the dialog open with the toast, and that a successful result goes on to fetch the user.